The profile screen's image picker and date picker carry leftover bookkeeping: a counter that is bumped on each date selection but probably never read, and a null check on the picked image path that duplicates a later check. The cleanup should leave the profile screen behaving exactly as it does now.

In the gallery result handler, ProfileFragment reads picturePath from the cursor and skips BitmapFactory.decodeFile when the path is null. The very next check returns early when the bitmap is null anyway. As far as I know, decodeFile given a null path fails to open the file, logs the failure and returns null rather than throwing. If so, the ternary adds nothing, and I can call decodeFile directly and rely on the existing picked == null return. I still need to confirm that behaviour on the Android versions we target.

The date listener increments noOfItemsCalled, a protected counter inherited from ApplicationFragment. I'm dropping that field, along with its sibling noOfItemsCalled1 and their increments in ApplicationFragment's own date and time listeners. This increment has to go in the same step or the code won't compile. I still need to check whether any other subclass reads or writes the field.

A test should pin down three things. Picking an image with no resolvable path returns without crashing. A valid pick still shows the image. Choosing a date still sets strDate and hides the view.